Opening a theme preview breaks the live home screen. Each theme's setup stores its freshly built time, battery, text, meter and similar widgets on the shared home controller, and it does this in preview mode too. A preview therefore replaces the references to the widgets that are actually on screen, and later refreshes go to the throwaway preview views instead. The real home screen's clock, battery and meter then stop updating. A preview must leave the home controller's widget references untouched.

In SunShineTheme's setup, every widget goes through a factory that already receives config.isPreview: the time layout, the weather layout, the text-widget battery layout and the meter ring. Right after each one is built, its cast result is written into a field on Launcher.homeController: timeWidget, batteryWidget, textWidget or meterWidget. Nothing checks the preview flag before those writes. Building a preview therefore overwrites whatever the real home page registered, and the controller probably ends up refreshing detached preview views.

The fix is to skip each controller assignment when config.isPreview is true and to keep the view construction, positioning and addView calls exactly as they are, so the preview still looks right. I could return early from the whole method in preview mode, but that would also drop the views the preview needs to show. I could also null the fields out afterwards, but that would still lose the real references. Guarding each assignment is the smallest change. It also means the casts are not run in preview, so a factory that returns an unexpected type in preview mode can no longer throw ClassCastException there.

The same pattern of unguarded assignments exists in the other themes, including PrismTheme, SpacePlusThemePage and SandUtilizerTheme2, along with toggleWidget and dateWidget. They all need the same guard, and the remaining theme classes still need a check for any other homeController writes. A test should build the real theme, record the homeController references, then build a preview and assert that those references have not changed. A second test should check that a non-preview build still registers each widget.